After a user finishes deleting their account, the ad tracking event carries the wrong channel label. The phone path reports "Email" and the email path reports "Mobile". Each event should name the channel that matches the contact it sends, so attribution data is correct.

When the delete-account response succeeds, the handler finishes UserInfoActivityNew and calls ActivationManager.trackAdTraceEvent. If setup.showPhoneCode is set, it sends setup.pendingPhone labelled "Email". If setup.showMailCode is set, it sends setup.pendingEmail labelled "Mobile". The values are right but the labels are swapped, so every event claims the wrong channel. The fix is to swap the two string literals so phone goes with "Mobile" and email goes with "Email". The conditions and the values passed stay as they are.

The two checks are independent ifs, so when both flags are true, two events still fire, each now correctly labelled. I should probably look at other trackAdTraceEvent call sites to confirm "Mobile" and "Email" are the expected labels and whether any of them make the same swap. A test should check that the phone flag produces "Mobile" with pendingPhone and the mail flag produces "Email" with pendingEmail.